When the brand's legal requirements arrive after the sign-up page is already shown, they are not added to the page, so the user cannot see or accept them. Late requirements should appear while the page is open and must be accepted before submitting. The ids the user accepted should be kept when the form is sent.

Today SignUpPresenter shows whatever requirements it has when the page opens. Nothing reacts when the requirements load later, so the submit button's state ignores them. The sign-up call also goes out without recording which requirement ids were accepted. The other activation presenters have the same gap, so I am fixing them all the same way. I override onLegalRequirementsLoaded to add the policies through addPrireRoPolicies and then call updateSubmitButton, so the button stays disabled until the new ones are accepted. The load is asynchronous and may finish after the page has gone, so I return early unless the view's lifecycle owner is at least CREATED. I keep the check in the presenter because the callback comes from the shared base and not from the view.

Before calling signUp, I call saveAcceptedRequirementIds, after hiding the button and showing progress, so the accepted ids are stored with this attempt. A test should load the requirements after the page is shown. It should check that they appear, that the button stays disabled until each is accepted, and that the accepted ids go out with the activation.